Editing a class contract in the teacher's edit-contract screen has three problems. First, the screen crashes when the charge standard returned for a course has no years, or when its first year has no packages. Second, for packages whose year type is not "1", the package summary kept on the contract shows an invented "year–year+1" range instead of the package's own year. Third, saving can send an empty contract-date value that wipes existing dates. Editing should work without crashing and should keep the data accurate.

In showPackageListInTeacher the defaults come from the first package of the first year. The guard checks for a non-null context, a non-null years list and a non-null first packages list. It then calls get(0) on both lists without checking whether they are empty. An empty years or packages list from the server therefore throws an index exception and takes the screen down. I'll add isEmpty checks on both lists to the same condition. That way an empty response follows the same path as a null one and leaves the defaults unset. I'm keeping the check in one condition rather than splitting it into early returns, because initRelationshipOptions still has to run first either way.

In the same block, the branch where the charge-standard year type is not "1" sets tvBmxqs to the plain package year. contractBeanList.setPackages, however, builds "year-(year+1)", which parses getPackageYear with Integer.valueOf. That does not match the text shown to the user, and it would throw if the year were not numeric. I'll make setPackages use the same plain year format as the label. The else branch already uses the range, so it stays as it is.

On save, classAddContract.setContractDates always received contractDateList, even when it is null and flag is false. That probably overwrites server-side dates with nothing. I'll only set the dates when flag is set or the list is non-null. I still need to check what flag means where it is assigned, to confirm that a null list sent under flag is intended.

Tests should cover three things:
- An empty years list and an empty first packages list do not crash the screen.
- A non-"1" year type produces a package string with no range.
- The save request omits contract dates when flag is false and the list is null.